In the TMDB search trace, the lambdas that format candidates and title fragments cast each element back to the type the list already declares. These casts add noise and hide the real types. The trace text should stay exactly as it is now.

In TraceRechercheTmdb, `resultats` and `abime` build their text with `CollectionUtils.joinToString`. Their lambdas cast each element again: `(CorrespondanceTmdb.Candidat) candidat` and `(java.lang.String) morceau`. The lists are already typed as `List<CorrespondanceTmdb.Candidat>` and `List<String>`. The casts are probably only needed if joinToString's transform parameter has lost its generic element type, so that is the first thing I check. If it keeps the element type, the lambda parameter infers as Candidat or String, and `describeCandidat(candidat)` and `quoteText(morceau)` compile with no cast.

The same cleanup runs across other classes that use `getOrNull`, `firstOrNull`, map `get` and `getGroupValues`. I drop the casts rather than adding explicit lambda parameter types, which would only restate what inference already gives. Behaviour does not change. A test should pin the output for an empty list ("0 résultat") and for more than three candidates, where only the first three are listed, joined with " ; ". For `abime`, it should check that the quoted fragments are joined with ", ", followed by the candidate summary and the note, each separated by " · ".